The JSON serializer for the Hatch onboarding intro payload is hard to read and maintain. Its serializer references, the structure-writing calls and the encoder type all go through short, unclear identifiers, so a reader cannot tell which field serializer or encoder operation is in use without tracing other code. The same is true of the sibling Hatch and delta serializers. I want this class to read in the standard kotlinx.serialization vocabulary, with its encoded output and behaviour exactly as they are today, so that reviewers can check the field-by-field encoding against the descriptor with confidence.

Today the class imports `X._4L5`, `X._4LB` and `X._9xX`. `childSerializers` builds a triple from `_4LB.A01` and two nullable wrappers around `_4L5.A01`, made with `_4L7.A00`. `serialize` opens the structure with `encoder.AMq(localDescriptor)` and gets back a `_9xX`. It writes each of `nextStep`, `fallbackStep` and `required` through `AgO(value, serializer, descriptor, index)`, then closes with `Agq(localDescriptor)`. The inline comment names the strings' serializer as `_4L5.A01` and the boolean's as `_4LB.A01`. From how they are used, these are the string serializer, the boolean serializer, the composite encoder, beginStructure, encodeNullableSerializableElement and endStructure.

The problem is readability only. Nothing here is functionally wrong that I mean to touch. Each serializer and encoder call is behind a name that says nothing, so checking that element 2 really goes through the boolean serializer means chasing the definitions elsewhere. I plan to use `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`, `CompositeEncoder`, `beginStructure`, `encodeNullableSerializableElement` and `endStructure` directly, and swap the imports to match. The sibling serializers, such as the onboarding-complete response, the idea-card share response and the E2EE delta serializer, get the same treatment, and I'll keep their wording consistent with this one.

I could add local aliases or small wrapper helpers so the odd names stay but read better. That adds indirection for no gain, because the library already has these exact names. I am also leaving `_4L7.A00`, `_4Kl`, `_8LB` and `F79()` as they are for now. Their roles are less clear-cut from this file alone. Renaming them without being certain risks a wrong mapping, so they stay for a later, separately verified pass.

The main hazard is argument order. The old call takes value, serializer, descriptor, index. The library method takes descriptor, index, serializer, value. Each of the six write calls has to be reordered carefully. Swapping descriptor and value would not always fail to compile if the types line up loosely, and I must not mix up the literal 0 and 2 with the computed `index` variable either. The second field keeps using `index` exactly as now, and the three `if (shouldEncodeDefault) … else if (field != null)` branches stay structurally identical. I'll also update the comment so it names the readable serializers instead of the old identifiers. The deserialize path and the descriptor are not part of this edit and still need a look for the same cleanup.

Everything outside this class that calls or implements these methods has to agree with the new names. `beginStructure` has to exist on the encoder type and return a `CompositeEncoder` with these method names. `StringSerializer` and `BooleanSerializer` have to be importable from `kotlinx.serialization.internal`. I'll confirm that across the project before relying on it, since the other serializers are changing in step.

For tests, I want round-trip coverage of the payload. All three fields are set, each one is null in turn, and `shouldEncodeDefault` is checked both true and false. When it is false, null fields must be omitted. When it is true, they must be written. I also want the encoded output pinned byte-for-byte against what the class produces before the edit, so any reordering mistake in the element writes shows up at once. The `childSerializers` array should still hold the boolean serializer followed by two nullable string serializers.